The Launch harness (run with mvn -q test -Dtest=Launch) starts the app the way the Android host would, but it stops at the service. It prints the app's log and the foreground notification, yet nothing of what a user would actually see. No network is reported as up, and the launcher activity never opens, so the login screen never appears. I want Launch to bring up a network with internet, start the service, then open the launcher activity and let it settle. It should then print the texts on screen and the QR code image of the login state. That makes a quick run show the real first screen.

Today Launch takes the Application that Robolectric builds from the manifest and reads the service intent the Application asked for via shadowOf(app).getNextStartedService(). It builds AlitaService from that intent, then waits up to 200 × 25 ms for the wrapper to be ready and idles the main looper once. After that it prints the foreground notification and the log files. No activity is created, so there is no screen to report. Also, no network capabilities are set, so anything in the app that waits for connectivity before it starts login probably never runs.

The new LoginTest already has the host-side helpers I need, and they are public static: networkUp() gives the active network NET_CAPABILITY_INTERNET, and texts(...) collects the on-screen text. I'll reuse both rather than copy them. I call networkUp() before building the service, so the service sees a network from the start. I keep passing the Application's requested intent rather than switching to StartTest.startService. That method now calls uninitSdk() to give each test a fresh SDK context, and Launch is a single cold start, so it doesn't need that reset. Then I build MainActivity with setup(). The SDK and io threads post back to the main looper, so a single idle() isn't enough. Instead I loop 100 times, sleeping 10 ms and idling each time, the same shape as LoginTest's await but with no condition, since Launch only reports.

At the end I print the screen texts, plus the qrCode from the LoginViewModel's stateFlow value, which I get through ViewModelProvider on the activity. The Intent import is no longer needed. If the QR code hasn't arrived within the loop, it will print whatever the state holds, probably null. That is acceptable for a reporting harness. LoginTest pins the behaviour down with real assertions.